On devices whose locale uses a comma as the decimal separator, the dimensions bottom sheet sends broken dimension data when asking for the volumetric weight. A length such as "100,5" is merged with the commas that separate the fields of a row, so the server receives something like "100.5.50.40.2.50.0/" and cannot read the row. Each dimension row should reach the server as "L,W,H,Pcs,Wt,flag/" with '.' as the decimal point and ',' only between fields, in every locale. The other screen that builds the same dimension string has the same fault and needs the same fix.

Right now the click handler builds strDimensions by joining the raw text of each row's length, width, height and pieces fields, the weight (strWT1 to strWT5, set to "0" when empty), and a bulk flag of 1 or 0, with ',' between fields and '/' at the end of each row. Only when the request parameters are assembled does it call replace on the whole strDimensions, swapping mPreference.getDecimalSeparatorChar() for '.'. With a '.' separator that replace does nothing and all is well.

The trouble starts when the separator is ','. By then the string already uses ',' as the field separator, so the one replace over the whole string cannot tell a decimal comma from a field comma and turns every one into '.'. A row typed as 100,5 / 50 / 40 / 2 / 50 becomes "100,5,50,40,2,50,0/" and then "100.5.50.40.2.50.0/". The row structure is gone. Cleaning up afterwards is not an option, because once the fields are joined the information about which comma is which is lost.

So the conversion has to happen on each field before it is joined. I will add a small private helper in the listener that takes one field's text and replaces the locale's decimal separator char with '.', and I will wrap every field in it: the four EditText values and the weight string for all five rows, in both the bulk and non-bulk branches. Then the Params JSON can use strDimensions as it is, since it is already in dot form, and the whole-string replace goes away. I considered parsing each field to a number and formatting it again in a fixed locale. I rejected it because it could change what the user typed, for example trailing zeros or integer forms, and the server has so far received the text as entered. A plain per-field character swap keeps everything else exactly the same.

Some edge cases. When the separator is '.', the helper changes nothing, so behaviour in those locales stays the same. Running pieces through it is harmless, since a count has no decimal point. A weight that was replaced by "0" goes through unchanged. One consequence is that strDimensions itself now holds the dot form, not the locale form. Anything else that reads sheet.strDimensions, such as code that hands it back to a caller or shows it again, still needs a look, to make sure it expects the dot form and does not convert it a second time.

The same pattern exists in the volumetric-weight listener of the activity version of the form, where strDimensions is built from WT1, WT2 and so on. It gets the same helper, reading the separator through dinsActivity.mPreference, and the same per-field wrapping across all its rows. Both screens should then send identical strings for identical input.

A test should launch the form after a login with the default locale set to one that uses a comma for decimals, such as Germany, restoring the locale afterwards. It should enter a fractional length, press the dimensions button, and check that the request to GetVolumetricWeight contains a Dimensions value of "100.5,50,40,2,50,0/", with ',' only between fields and the flag and '/' intact. For the activity, it should also check that the "dim" extra returned on OK holds that same string, and that the volumetric weight and volume fields are filled from the reply.